Every test class resets the app's shared location state in its own setUp. Some clear the "baidu.location" property and stop locating, and some null the static client. The resets are inconsistent, so a test can inherit a location client, a pending fix, or queued started activities from an earlier test. Each test should begin from a clean location state, the way a new process would.

Today PushTest and UpdateTest clear the "baidu.location" system property and call new LocationHelper().stopLocating() in setUp. EstateListTest, EstateMapTest and EstateDetailTest instead null the static LocationHelper.client by reflection through EstateListTest.freshLocationClient(). No test does both. The client is a single static shared by every MainActivity, so a screen from an earlier test can still hold it and get a fix. None of these setUps clears the application's next started activities either. Every one of these setUps already calls AppHarness.startBackend() first, so that is the one place where the full reset belongs: clear the property, stop locating, null the field, and clear the next started activities. Its signature widens to throws Exception because of the reflection.

With that in place, I drop the per-test copies. That means the setUp lines in PushTest and UpdateTest and PushTest's now-unused LocationHelper import. It also means freshLocationClient and the calls to it in the estate tests. Stopping has to happen before the field is nulled, or the old client keeps running unreferenced. Callers of startBackend already declare throws Exception, so they still compile. The existing suites, run in any order, are what pin this down: a location fix or started activity from one test must not show up in the next.